The vehicle summary on the report screen no longer fits the rest of the report code. Its year, month and car dropdowns open their pickers through an action path the screen no longer uses, the month field reads a property it should not, and the dropdown text and arrow use a colour reference whose meaning is unclear. Tapping each field should open its picker, the month field should show the selected month's label, and the text and arrow should be plain white.

Today VehicleSummary sends ReportAction.OnClickSelectYear, OnClickSelectMonth and OnClickSelectCar through vm.emitAction. The month dropdown shows state.selectedMonth.title. DropdownField colours its text and its arrow tint with Color.d. The expense screen now drives its year and month dialogs straight from the dialogSelect*Visible flags in state. It closes them by calling vm.updateDialogSelectYearVisible(false) and vm.updateDialogSelectMonthVisible(false) and no longer uses handler objects. So the open side should set the same flags directly. The car picker on that screen also reads state.dialogSelectCarVisible.

I'll have each dropdown call vm.updateDialogSelectYearVisible(true), updateDialogSelectMonthVisible(true) or updateDialogSelectCarVisible(true). Then the ReportAction import can go. I'll keep emitAction out of this file rather than route the dialogs through a separate event stream. With both sides on the same flags, the dialog shows exactly when the flag is set and the view model keeps one source of truth. I still need to check that updateDialogSelectCarVisible exists with the same shape as the other two. The month field should show selectedMonth.label, so I need to check that the month type exposes label. The unclear Color.d becomes Color.White, which matches the other report widgets that now use Color.White directly.

A test should pin down three things. Tapping each field turns on only its own visibility flag. The month field renders the label of the selected month. A dialog closed without a pick still hides itself and leaves the selection unchanged.